The continuous-playback test for J40 fakes the episode's length. It writes a 60-second duration straight into the player engine instead of letting the length come from the server. Because of that, the test cannot show that an episode's real length reaches the player. The test should rely on the length the fake Emby server reports for its episode streams (one minute). It should check that the engine sees that length before it seeks near the end and expects the next episode to start.

Right now ContinuousPlaybackTest calls setPropertyDouble("duration", 60.0) on the MPVLib instance before seeking to 59_000 ms. That overrides whatever length the engine would otherwise learn, so the end-of-episode handoff to ep2 is tested against a value the test planted itself. FakeEmby now answers the ep streams with an X-Content-Duration of 60, so the test can take its length from the server. I'll drop the injected property and wait, using PlaybackControlsTest.awaitEngine, until engine.getDurationMs() reads 60_000. Then I'll assert the value explicitly, so a wrong or missing duration fails with a clear message instead of a timeout in the later loop.

The rest stays the same: the seek to 59_000 and the loop that idles the main looper until the mpv path contains /Videos/ep2/. The awaitEngine wait matters because the duration probably arrives asynchronously after the stream opens. Seeking before it arrives would make the check racy. I'll also update the class comment to say the minute comes from the server.